The JobTemplateInfo encode and decode routines hard-code the name length as 64 in places. The code uses JOB_TEMPLATE_NAME_LEN elsewhere, and a comment warns that the literal must be kept in step with it by hand. If the constant ever changes, the buffer size and the loop bounds will disagree. All of them should follow the single constant.

In the encoder, the loop that copies arg_value.name into message_data runs to a literal 64, one byte at a time. Each byte is passed through EFRPCUtility.encryptByte when trpc_version is at least 10 and encrypt is 1. In the decoder, arg_value.name is allocated as new byte[64], but the loops that follow already use JOB_TEMPLATE_NAME_LEN. So the decoder's buffer size and loop bounds come from two different sources. The only thing tying them together is a comment in the encoder saying the literal must track the constant. If JOB_TEMPLATE_NAME_LEN moves away from 64, the decoder can overrun or underfill name, and the encoder writes a different number of bytes than the decoder reads.

I'll swap both literals for JOB_TEMPLATE_NAME_LEN. I'll also cut the comment down to the part about encryption, since the "must track" warning no longer applies. The byte-by-byte encryption condition stays the same. Other generated struct codecs probably have the same kind of literal and are worth checking. A test should encode and then decode a JobTemplateInfo with a name filling exactly JOB_TEMPLATE_NAME_LEN bytes, with encryption both on and off, and check that the bytes survive intact.